The problem fragments keep their view-model reference and a few state values behind Kotlin properties, so callers that work with fields cannot reach them directly. In MultipleChoiceFragment these are problemViewModel, questionType and selectedIndex. These values should be readable and writable as plain public fields across the problem fragments, and their behaviour should stay the same.

Today MultipleChoiceFragment declares problemViewModel, questionType and selectedIndex as ordinary Kotlin vars. Each of them compiles to a private backing field with a generated getter and setter. Other code that wants field-level access, probably Java callers or code that treats the fragment's state as fields, only gets accessors. The same pattern shows up across the other problem fragments, where problemViewModel and a few flags are being exposed the same way. Annotating these properties with @JvmField exposes the backing field as public, does not change Kotlin call sites, and keeps the names the same.

@JvmField only works on a property with no custom accessors that is not open, lateinit or overriding. These three are plain vars with initialisers, so they qualify. That is why binding and choiceBinding, which are delegated or custom getters, stay as they are. Java callers that used getProblemViewModel() or setSelectedIndex() would no longer compile, so those call sites still need a check. A test should confirm that selectedIndex still starts at -1 and that questionType still defaults to an empty string.